Querying the favourite e-shopping items with an empty sort order fails instead of returning results, because the provider always expects a column to sort by. An empty sort order should simply mean "no particular order" and return the same items as a sorted query. The favourite bargains search should likewise return every match, unsorted, when given an order key it does not recognise. Both behaviours need test coverage.

Right now FaveEShoppingsProvider builds its order clause as " ORDER BY " + sortOrder without any check. An empty sortOrder therefore ends the statement with a bare ORDER BY, which is invalid SQL, so the query throws. The fix is to add the clause only when sortOrder is non-empty. That keeps every existing sort key working and avoids inventing a default column, which would quietly change results. FaveBargainsSearchableProvider already maps anything other than "newest", "starttime" or "endtime" to an empty sort. Its comment there should say the items stay unsorted rather than talk about an empty ORDER BY clause.

In FaveProvidersTest I want to pin down two things. The first is the e-shopping case: the same filter arguments as the existing "endtime" check, with an empty sort order, must return a cursor of count 2 rather than throwing. The second goes through FaveBargainsSearchableProvider.SEARCH_ITEMS_URI with a search text of "title" and an empty order key. It must return b1, b2 and b3. Since the order is undefined, the test sorts the ids before comparing, so it checks membership and not SQLite's row order, which could differ between runs.